The photo detail screen and several sibling screens (voting, comments, topics, culture, main menu, the news list adapter) use local variables and fields whose names say nothing or mislead. Examples are numbered widget names, single-letter booleans, "condition" for what is really a step of -1, 0 or +1, and "intent_left" for an intent that is not about the left side. This makes the navigation and back-key code hard to follow and easy to break when edited. The names should describe what each value is, with no change in how any screen behaves.

In the photo detail activity, `onCreate` reads `position`, `left_value` and `right_value` from the bundle. It turns the two flags into an int called `condition`, which starts at 0 and ends as -1, 0 or +1, and adds it to `position`. The image view and the title text view are held in fields named `imgview0` and `textview2`. The orientation handler and `onKeyDown` each build an `Intent` named `intent_left` that goes back to `TupianActivity` with `imgid` and the current `position`. `onKeyDown` collects its return value in a boolean named `scoundown`. None of these names says what the value does. `condition` reads like a boolean, but it is really a step. `intent_left` suggests a left swipe, yet it is used for the back key and for orientation changes.

The fix is purely about naming. I rename `condition` to `step`, `imgview0` to `imgview`, `textview2` to `title_view`, `intent_left` to `intent` in both orientation branches and in the back-key branch, and `scoundown` to `result`. The comment that explains the step logic has to mention `step` instead of `condition`, or it will describe a variable that no longer exists.

I keep this strictly to renames and do not restructure the code. The two orientation branches are identical and could be merged, and the step ternaries could become clearer if/else blocks. But changing the structure together with the names would make it hard to check that behavior stays the same. A rename-only change can be checked by reading each site.

The same kind of naming runs through the related screens, so I treat them in the same pass for consistency. In `ToupiaoActivity`, `textview0` becomes `title_view` and `toupiao_button22` becomes `vote_button`. In `ToupiaoDetailActivity`, `textview0` becomes `title_view`. `checked_position` becomes `checked_choice`, because it holds an entry of `choices` and not a row index. That rename has to reach the click handler, the query string and the null check that guards sending. The key-handler booleans in `WenhuaActivity`, `PinglunActivity` and `ZhuanTiActivity` become `result`. The unused `ydybz` listener in `WenhuaActivity` can go. In `MainActivity`, `link` becomes `activityClass`. `JishiViewCache.getTextView2` becomes `getDateView`, and that means its caller in `JishiImageAndTextListAdapter` must change in the same step or the build breaks.

There are a few edge cases. `imgview0` and `textview2` have package-level visibility, and so do the widget fields in the vote activities, so other classes in the package could in principle reference them. That still needs a search across the project before I rename them. I also need to make sure that no local variable shadows a new field name, for example a local `intent` or `result` already in scope in the same method. The local `position` in the vote detail click handler is separate from the `position` field, and renaming `checked_position` does not affect either one.

A test should confirm that behavior is unchanged. Position "2" with `right_value` "1" still gives "3", and at position "0" a left flag is still ignored. The back key still opens the list screen with the same `imgid` and `position` and returns true. The search key still returns true, and any other key still falls through to `super.onKeyDown`. On the vote detail screen, a vote attempt with nothing marked should still show the "nothing checked" toast. The news list rows should still show the date from `js_time`.